The picture screen reloads the app's photo list and splits it into uploaded and not-uploaded groups in four places: after deleting selected photos, after an upload succeeds, after the storage permission is granted, and when returning from another screen with result 0. Each place has its own copy of the same query-and-split loop. That makes the screen hard to maintain, and a fix in one copy can easily miss the others. I want one shared refresh routine used by all four. Behaviour should stay exactly as it is today.

Right now the activity has four near-identical blocks. Each calls ImageUtil.doImageSqlite with "Maoyt" and the activity as context, and stores the result in list. It then points totallist at that same list and allocates fresh updatelist and noupdatelist ArrayLists. Finally it walks list and sorts each entry by preferences.getBoolean(entry.toString(), false). The four blocks sit in the delete callback, the upload-success path inside the nested dialog callbacks, onRequestPermissionsResult for request code 1 when permission is granted, and onActivityResult for request code 1 with result code 0. Only the indentation and the spacing around the first assignment differ between them.

This is plain duplication with nothing behind it. The copies already differ a little in spacing around the assignment, which hints at how they drift. If the split rule changes later, for example the preference key or how a row is keyed, someone has to find all four places. Pulling the body into one private method on the activity, called reloadPictures, removes that risk.

I considered passing the new lists in as parameters or returning a result object. But every caller mutates the same activity fields (list, totallist, updatelist, noupdatelist), and the adapter probably reads those fields. A void method that reassigns the fields keeps the semantics identical. It also keeps each call site to a single line followed by whatever it already does next. Two callers are inside anonymous inner classes, so the method must be reachable from there. A private instance method on the outer class is, and the body keeps using ApplicationPictrueActivity.this for the context argument, as before.

Each caller's work after the reload stays as it is. The delete path still calls map.clear() and the follow-up that keeps the grid in selection mode. The upload path still calls gridViewAdapter.notifyDataSetChanged() and then shows the success SimpleDialog. The permission and activity-result paths still call notifyDataSetChanged. I'm not moving notifyDataSetChanged into the helper, because the delete path does other things between reloading and the UI update. Folding it in would change ordering there.

There are a few things to watch. totallist aliases list rather than copying it, and I keep that aliasing, since other code may rely on it. The loop must still use the preferences field, which has to be initialised before any of these callbacks run; that is unchanged. I should also check the rest of the class for any other copy of this block, for example an initial load in onCreate, that could use the helper too. It probably does, though I haven't confirmed it. Threading is unchanged: the helper runs on whatever thread each caller was already on.

A test should pin down that after each trigger the four fields match a fresh query. Every row whose toString key is true in preferences should land in updatelist, and every other row in noupdatelist. The upload case matters most, since the success branch writes the key with edit.apply() just before reloading. The freshly uploaded image should therefore move into updatelist.